The browse spec builds `AllSubcategoryMenuItem` with named arguments (`subcategories`, `category`). That ties it to parameter names that are changing elsewhere in the project, so the spec breaks whenever those names change. It should keep building the same "all subcategory" item without depending on those names.

In `LiveCatalogBrowseSpec`, two places build an `AllSubcategoryMenuItem` with `subcategories = null` and `category = parentItem.category`. One feeds a `CatalogBrowsePage.MenuItemPage`. The other feeds a `CatalogBrowsePage.HomeWallPreviewMenuItemPage` together with `spec.homewallId`. Related files are changing at the same time, probably the declaration of `AllSubcategoryMenuItem`. After that, the labels `subcategories` and `category` may no longer match, or may no longer be usable as named arguments. Passing the same values by position keeps the spec independent of those names.

The risk is the order. Positional arguments only work if the constructor still takes the subcategories first and the category second. I need to check the declaration before relying on that. With a null first argument and a category second, a swapped order might not be caught by the type checker. The existing tests for both page kinds should still see an all-subcategory item built from `parentItem.category`, with no subcategories. For the home-wall preview, they should also confirm that the homewall id is passed through unchanged.